Money amounts across the app all go through the currency formatter's generic format call, so it is unclear which screens need the precise figure. Repay and compensation amounts, fees, fares and analytics prices should state explicitly that they show the exact amount, so the default formatting can change later without affecting them.

Today `RepayBannerInteractor` formats money in two places through `repayDetailFactory.currencyFormatter.format`. One is the eligible repay detail built from `claim.repayMoney`. The other is the estimate-compensation amount, built as a `PriceDomain` from `estimateCompensationModel.currency` and `amount`. Nothing at these call sites says whether the figure must be exact or may be shortened. A user reading a compensation claim needs the precise sum, so I want these calls to ask for exact formatting by name. The same swap goes into every other caller that shows fees, fares, savings, price differences or analytics prices.

I would rather give the intent its own method name than pass a flag through `format`. A name is easy to search for, and it lets the plain `format` change meaning later without silently changing these screens. I still need to check that `formatExact` returns the same text `format` does today for whole amounts, amounts with minor units and zero. Any test that mocks the formatter must now expect `formatExact` with the same `PriceDomain`, and should assert that the banner's amount string comes from that call.